In the group attendance report screens, both the fragment version and the activity version, the period picker dialog keeps a reference to its "select all" header mark in a local called cbClassSelectionAll. That name suggests it selects classes. It actually selects every period, so anyone reading or changing the period dialog is misled about what the control governs. I want the local in both places to be named for what it does, selecting all periods. The behaviour of the dialog, its layout and its resource ids must stay exactly as they are.

In the period selection dialog, the code looks up the header ImageView through R.id.cbGroupSelectionAll and stores it in a final local named cbClassSelectionAll. It gives the view the custom_check_box drawable and sets its selected state from whether every period is already checked. It updates that state again in the list's item click listener. Its own click listener flips isSelected, calls checkAllPeriods with the new value, and refreshes periodAdapter with periodNames. None of this touches classes, so the local's name is simply wrong. It probably came from a class picker built the same way. The fix is a rename to cbSelectAllPeriods.

I'm keeping the layout id cbGroupSelectionAll as it is. That id is probably shared with other dialogs that reuse the layout. Renaming it would mean touching XML and every findViewById that uses it, and the problem is purely the Java-side name. I'm also not extracting a shared helper for the fragment and activity, even though their logic is nearly identical. That would be a refactor beyond the naming fix.

The rename has to cover every use inside the method, including the anonymous listeners. They capture the final local, so any occurrence I miss breaks compilation rather than behaviour. I'll apply the same rename in the activity's matching method so the two stay consistent. I'll check that neither class has a field or another local already called cbSelectAllPeriods that could be shadowed. Since nothing functional changes, no new test is needed. An existing or manual check should confirm that tapping the header still checks and unchecks every period, and that checking all items one by one still marks the header selected.